The comment above the folderItemsRepositoryProvider wiring in AppComponent is misleading. It says attachments go through the same uploader instance as content. That is not what the folder items repository actually does with contentUploaderProvider, and readers will trust the wrong claim.

The comment names an "attachments manager" and says it reuses contentUploaderProvider, so that attachments share the content uploader. The code is different. The provider being built is folderItemsRepositoryProvider, a Memoizer over a PresenterFactory that takes attachmentsModule, attachmentsSourceProvider, contentUploaderProvider and the index 2. As far as I can tell, PresenterFactory probably uses that input only to set a filter on the repository and never keeps the uploader. I still need to confirm this in PresenterFactory before writing it down. If it holds, the "same uploader instance" claim is false, and someone could depend on shared upload state that does not exist.

I am only rewriting the comment. It will name the folder items repository, say that it still resolves contentUploaderProvider, and say that PresenterFactory sets only its filter and does not store the uploader. I am not changing the wiring, because the arguments are right for what the factory really does. Since no behaviour changes, no test is needed.